Permission requests across the app pull their permission sets from a holder whose names are inconsistent: some are upper-case group names, some are lower-case like callPhonePermissions. I want one clearly named set of permission groups, requested by feature, used the same way on every screen.

Today the scan-to-buy screen passes PermissionConstants.CAMERA and PermissionConstants.LOCATION to the permission request. The store service detail screen passes PermissionConstants.callPhonePermissions. The naming clashes, and it doesn't say that these are groups of dangerous permissions requested together. Rather than renaming members inside PermissionConstants, which probably still serves other roles, I'm adding a dedicated final, non-instantiable holder, PermissionGroups. It declares CAMERA, LOCATION (fine and coarse), STORAGE and CALL_PHONE as String arrays, and callers switch to it.

In ScanBuyActivity only the import and the two arguments change. The success and failure callbacks stay as they are, including the "权限请求失败" snackbar. The request API is probably varargs over String arrays, so passing arrays should still compile. I still need to confirm that each old constant held the same permissions as its replacement. Other callers of PermissionConstants need migrating as well. A test should check that requesting camera plus location asks for exactly CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.